ClassicRepairUtil no longer compiles where it appends a freshly created classic repair part to the repair data's part list. That list expects RepairPart elements, and the wildcard-typed ClassicRepairPart is not accepted. The build has to work again so the classic repair helpers, and tests using them, run.

Both get-or-create helpers look up an existing ClassicRepairPart<?, ?> by guide number, and in the second one by repair method and comment flag as well. If nothing is found, they create a part with createClassicRepairPart and add it to obtainRepairData().obtainRepairPartList(). The variable is declared with the interface type ClassicRepairPart<?, ?>. The list probably takes RepairPart, and the compiler cannot prove the interface type is a RepairPart, so add is rejected. The element type of the list probably changed in a related file.

The smallest fix is an explicit cast to RepairPart at the two add calls. The method signatures and return values stay the same for callers. The cast relies on every object createClassicRepairPart returns really being a RepairPart. I still need to check that, because otherwise the cast would fail at runtime. A test should create a part through these helpers and then confirm that a second lookup finds it in the repair part list.